In the frame list, if I start a frame download and then scroll, another frame's row can show the running download's percentage and progress bar, or lose its download button when the first download finishes or fails. A download should only update the row of the frame it belongs to. Rows reused for other frames should stay correct, and the downloaded frame's row should still show as downloaded.

The PRDownloader callbacks in FrameAdapter capture `holder` and `position` from the bind. The progress listener writes the percentage into that holder. `onDownloadComplete` hides `holder.rlDownload`. `onError` restores `imgDownload` and hides the progress views. RecyclerView recycles holders, so after a scroll that same holder may be bound to a different frame, and these writes land on the wrong row. I'll compare `holder.getAdapterPosition()` with the captured `position` in each callback and skip the view updates when they differ. In the completion and error callbacks, `setDownloading(FrameAdapter.this, false)` must still run first in every case, or no further download could start. When completion hits a reused holder, I'll call `notifyItemChanged(position)` so the frame's real row gets rebound and, probably, finds the file on disk. Cancelling the request on recycle is the other option the code suggests, but it would throw away a download the user started.

MainFrameAdapter, CakeFrameAdapter and CardListAdapter have the same pattern and need the same guard. CakeFrameAdapter and CardListAdapter also need their `onError` to restore the download button. Tests should cover three things: scrolling during a download leaves other rows unchanged, the original row shows as downloaded after completion, and the busy flag clears on every path.